Several page views still explicitly cast items they read from typed collections, such as PageElement entries and ActionItem actions. These casts are redundant noise that hides the real types and makes the dialog-building code harder to read. The same cleanup should apply consistently across the views.

In ContentShowView, the loop that builds the HTML content casts each `list.get(x)` to `PageElement`. The action dialog code casts `result.actions.get(x)` to `ActionItem` before reading `label`. The sibling views (ModulePageView, PersonDetailPageView, CommodityDetailPageView and WeiboDetailPageView) do the same with `title` or `label`. These casts are probably left over from before the collections had type parameters. If `list` and `actions` are now declared with their element types, the casts add nothing. I still need to confirm the declarations: if either one is raw, dropping the cast would not compile.

My plan is to drop the casts in place rather than restructure the loops, for example into for-each loops. That keeps the change purely cosmetic, and the index-based filling of `items` and `choices` stays exactly as it is. Behaviour must not change. The item arrays should still end with the cancel or retry entry when `retryDisabled` is false, followed by the close entry. No new test logic is needed beyond confirming that the build succeeds and the existing dialog labels appear unchanged.